The sync adapter for the class schedule can lose local edits. An edit a user makes while a sync request is in flight gets a timestamp earlier than the last-sync time that is saved when the sync finishes, so the next sync never sends it. Also, when the sync server answers with an HTTP error other than 409 conflict, the failure is caught and dropped, so the sync framework treats the run as a success and does not retry. Edits made during a sync should go up on the next run, and non-conflict server errors should lead to a later retry.

Right now onPerformSync reads lastSyncTime from the stored SyncState and uses it to decide which local changes to send. After the server changes are applied, it stores System.currentTimeMillis() / 1000L as the new lastSyncTime. That value is taken at the end, after the round trip. An edit stamped between reading the changes and saving the state falls under the new lastSyncTime, so it counts as already synced and is skipped for good. The fix is to capture the time in seconds once, right next to where lastSyncTime is read and before the request is built, and save that captured value after a successful apply. Saving state only after apply succeeds stays as it is, so an exception still leaves the state alone.

Capturing at the start can resend an edit stamped in the same second as the capture. I accept that: sending a change twice is better than losing it. I should still check that the server handles a repeated change without harm, probably as an upsert. The units stay seconds, matching how lastSyncTime is already compared.

For GoogleJsonResponseException, only a 409 currently touches stats, by incrementing numConflictDetectedExceptions and posting the notification. Any other status leaves stats untouched, and the framework reads that as success. Incrementing numIoExceptions in an else branch marks the run as a soft error, so the framework retries later with backoff. I choose that over numParseExceptions or a hard error because server 5xx responses are usually transient. The comment above the check needs updating to match. Tests should pin down three things. First, a local edit timestamped after the capture but before the save is included in the next request. Second, a 500 response raises numIoExceptions and leaves the conflict count and the notification alone. Third, a 409 still behaves as before.